The banner holder's field for the refresh timer is called `bannerRefreshHandler`, yet it holds a `PlacementTimer`, not a handler. The name misleads anyone reading the pause, resume and refresh-rate paths, and the timer helpers, about what the object is and does. The field should be named for what it is, and the timer's behaviour should stay exactly as it is today.

In `BannerViewHolder` the timer lives in `bannerRefreshHandler`, typed `PlacementTimer?`. The handler code reaches it in three places. On resume it calls `startTimer()` and sets `restarted`. On pause, under `synchronized(timer)`, it records the elapsed time when the timer is not idle. In `handleRefreshRate` it swaps the callback on an existing instance or creates a `PlacementTimer` with `refreshInterval * 1000`, then starts it, and starts it over when `isTimerIdle` read false. The extension helpers `isTimerIdle()` and `cancelTimer()` read the same field. `cancelTimer()` calls `removeMessages` and `removeCallbacks`, which is probably where the "handler" name came from. Still, callers treat the object as a timer, so I'm renaming the field to `refreshTimer`.

I'm doing a plain rename and not restructuring, say by moving start and stop into the holder. That keeps the risk low, and every use site keeps its current null-safe calls and locking. The data-class property, both extension functions and every handler reference have to change together, or the build breaks. I still need to search the rest of the project, including tests and any reflection or string-based access, for leftover `bannerRefreshHandler` uses. No behaviour changes, so existing tests for pause and resume elapsed-time tracking, callback replacement on an existing timer, and `cancelTimer` leaving `isTimerIdle()` true should pass once their references are renamed.